Calling a navigation-property setter such as setCnsldtnPartnerUnitHier with the list the entity already holds (for example, passing back what its getter returned) wipes the property empty. Setting a list back onto its own entity should keep its contents.

The setters for the to-many navigation properties, such as toCnsldtnPartnerUnitHier and toCnsldtnPartnerUnitT, deliberately keep the existing list object. The comment says a list obtained earlier from the entity should reflect the new contents. So they call clear() on the field and then addAll(value). If value is that same list, or a view backed by it, clear() also empties value, and addAll adds nothing. A round trip like set(get()) therefore silently drops every item.

I want to keep the in-place refill and not assign value to the field directly, because callers rely on the existing list instance staying the same. So I take a snapshot of value into a fresh list with Lists.newArrayList before clearing, then add from the snapshot. The same pattern recurs in many entity setters, so each needs the same fix. I should check that a null value is still handled before the copy. Tests should pin down that set(get()) keeps the items in their order, and that a list reference held from before the call still shows the new contents.